Metric mode doesn't understand units. An entry like "12cm" or "5mm" is read as a plain decimal and ends up as NaN, so adding lengths gives nonsense. Metric mode should read centimetres and millimetres in its entries, so that 12cm + 5mm comes out as 12cm 5mm.

In metric mode, doOperation pops the formula and runs every non-operator token through stringToDouble. It then puts Double.toString of the result in the token's place. MetricOperation doesn't override stringToDouble, so the inherited plain parse applies, and anything that isn't a bare number, such as "12cm", becomes NaN. Since doOperation already routes every value through that one method, the smallest fix is to override stringToDouble in MetricOperation. The override reads each number with an optional cm or mm suffix, scales cm by ten, and sums the parts into millimetres. A number with no unit counts as mm. Text with no number at all stays NaN. "12cm 3mm" and "12cm3mm" should both give 123. Negative values and forms like ".5" need to match too. The same class exists in another package and needs the identical override.

The test should build a MetricOperation over a ButtonCalculatorAdapter wrapping the activity's content view. It pushes "12cm", "+", "5mm", and then the formula string last, because doOperation pops the formula first. It should assert that doOperation(true) returns "12cm 5mm". This pins both the unit parsing (120 + 5 = 125 mm) and, probably, the metric formatting on the way back out.